When I press and hold a bar on the capacity K-line chart, the info panel shows the bar's date, change, percent, and open, high, low and close prices. Unless the bar is set to measure from its own open, these values should count from the previous bar's close, and the cells should be coloured up or down against that same close. Today the panel reads its base from a field the bar type no longer carries. The panel should use the previous close again, so the numbers and colours match what traders expect from a daily change.

The selection panel in CapacityKLineView works out one base price. If selectedData.useOpenAsReference is set, the base is selectedData.openPrice. Otherwise it is selectedData.referencePrice. That base feeds StringUtils2.getExtent for the percent and StringUtils2.getChange for the difference. It also colours the open, close, high and low cells through StringUtils2.getPrice. The bar type now defines preClosePrice, described as the previous bar's close, and has no referencePrice. So the non-open branch points at a field that no longer exists. The base the panel needs is exactly the previous close.

I am keeping the fix narrow. The ternary stays in each of the six calls, and only the fallback changes from referencePrice to preClosePrice. Pulling the base into one local variable would be tidier. But the existing comment already says one base colours every cell, and swapping the field keeps that behaviour with the least churn. The open branch, the priceScale arguments and the openInterest / volumeScale cell stay as they are.

There are a few edge cases. The bean's comment says the first bar of a reply uses its own close as preClosePrice. Selecting that bar should therefore show zero change and a neutral close cell, not a bogus jump. On live updates, KLineFragment replaces the last bar with the incoming single bar and copies the old last bar's preClosePrice onto it. The panel then still measures the updating bar against the prior close rather than a missing value. Any other code that builds or aggregates bars probably needs a check that it fills preClosePrice, for example the weekly, monthly and yearly grouping in KLineView. If it doesn't, aggregated bars would show their change against zero or the wrong base.

A test should select a middle bar and confirm that the change equals close minus the previous bar's close. The percent should be computed against that close, and all four price cells should be coloured against it. A second test should set useOpenAsReference and confirm that the open is used instead. A third should select the first bar of a reply and expect zero change. A fourth should confirm that after a one-bar live update, the replaced bar keeps the same reference as before.